The HTTP public WSDL generator class has several misspelled names that make it harder to read and search: a private method that replaces the deploy address, a local variable holding the schema template path, and a parameter for the service assembly name (also in its Javadoc). The comments that mention the method repeat the misspelling. One helper also declares its result variable as null and then assigns it on the next line. The names should be spelled correctly and that helper made tidier. The WSDL the class generates, and how callers use it, must not change.

The class builds or rewrites a public WSDL for an HTTP service unit. Several of its names are misspelled. The private method that drops every service and lets setService add a fresh one with the current location is called updateAdress. The local variable holding the path to publicSoapExchange.xsd under the cbesb home directory is fileNAme. The service assembly name parameter of newPublicWsdl and updatePublicWsdl is saNAme, and the @param tags repeat it. These are spelling slips with no meaning behind them. They make it harder to grep for "address" or "fileName" and confuse readers. I want the file to read cleanly without changing any behaviour.

All of the renames stay inside one scope. updateAdress is private, so updatePublicWsdl is its only caller, and that call moves to updateAddress along with the method. Two comments also name the method and need the new spelling: the Javadoc of loadDocumentStructure ("Must run before updateAddress") and the note in setLocationUrl. Otherwise the comments would point at a method that no longer exists. fileNAme is a local in the try block that opens the template stream. saNAme is a parameter of two public static methods, and Java callers pass arguments by position, so renaming it breaks no caller. I still need to check whether anything reaches the private method by reflection or by a name in a string. I expect nothing does, but it is cheap to confirm with a search.

In getLocationURI the code declares url as null and assigns externalUrl on the next line. I'll fold that into one initialising declaration. The rest of the method stays as it is. It adds a trailing slash only when one is missing, then appends services/ and the service name. The existing comment says a null externalUrl fails with NullPointerException at endsWith, and that stays true because url still holds the same value. I'm not adding a null guard here. That would change behaviour, and this work is only about names and tidiness.

There are things I could touch but won't. The superclass AbstractWsdlGenaretor is also misspelled. Renaming it means renaming a type that other classes probably extend or import, so it goes beyond this file and belongs in separate work. The catch around FileInputStream only prints the stack trace and carries on with a null stream. That is a separate concern, and I leave its logic alone. The only change there is the variable name.

Edge cases are few because the logic is untouched. The call order in updatePublicWsdl must stay exactly the same: loadDocumentStructure, then updateAddress, then writeToFile. The update constructor builds no definition, so the address step needs the loaded one. I'll also make sure each @param tag matches the renamed parameter, so Javadoc tools don't warn about an undocumented or unknown parameter.

Tests should show that nothing observable moved. A useful check calls newPublicWsdl and updatePublicWsdl with known inputs and compares the written WSDL with what was produced before the renames. Another pins getLocationURI's output for a base URL with and without a trailing slash, so both end in the same services/ path. Beyond that, a clean compile of the project is the main guarantee that no reference to the old names is left.